The network setup code configures OkHttpClient.Builder through unclear single-letter calls such as b, i and k, so nobody can tell which timeouts are being set. The timeout setup should state plainly that connect, read and write timeouts all use TIME_OUT_VALUE seconds.

InitTimeout's initializer returns early when PatchProxy reports the call as handled. Otherwise it calls clientBuilder.b, i and k, each with TIME_OUT_VALUE and TimeUnit.SECONDS. From the argument shapes these are probably OkHttp's connect, read and write timeout setters, but the names say nothing. A reader cannot be sure which timeouts are set, and a builder that only exposes the named methods would not accept these calls. I will call connectTimeout, readTimeout and writeTimeout by name. Behaviour should stay the same as long as b, i and k really map to those three in that order. I need to confirm that mapping before I rely on it.

The same cleanup applies to the other IInitNetwork implementations. In InitInterceptors, a becomes addInterceptor. In InitHttpsCertificate, the direct field write u = true becomes followSslRedirects(true), j becomes sslSocketFactory, and g becomes hostnameVerifier. Any remaining letter-named builder calls elsewhere still need a look. A test should build a client through these initializers and assert that the connect, read and write timeouts each equal TIME_OUT_VALUE seconds.